In the GardaNix shopping-news list, titles that contain HTML entities or markup show up wrong. Anything with "&" or "<" is escaped, so readers see raw entity text or tags instead of the intended characters and formatting. Other home-screen lists, such as the pick list, already render these titles properly, so the news list looks inconsistent next to them. Titles should be rendered as HTML, and plain titles should stay as they are. The adapter should also use the same base activity and rounded-image loading as the other home-screen adapters.

When a title contains "&" or "<", GardaNixAdapter passes it to HtmlUtil.HtmlEscaper.escape(data.title, 0) for both newsDetailText and goodsNameText. That step escapes the text a second time instead of decoding it, so an entity like "&amp;" or a tag like "<b>" ends up on screen as literal text. MainPickAdapter uses the same contains check but calls HtmlCompat.fromHtml(vo.titleHtml, 0). I'll do the same in both places here. It returns a Spanned that TextView accepts, and it puts both adapters on one androidx helper rather than the text.spans utility.

Titles with neither character still get assigned directly, and I'm leaving that branch alone so ordinary text isn't parsed. Flag 0 is the legacy mode, which probably matters little for short titles, but it could add paragraph spacing if a title carries block tags. That is worth checking against real data.

The other home adapters are moving from GlideImageLoader.loadImage or loadRoundedImage to loadRoundedWithFallback, so I'm switching the news image call too and keeping the same arguments, including the 4 dp corner radius converted with dpToPx. The call still runs only when imgUrl is non-null and not empty. I'll import MinovoBaseActivity under the alias BaseActivity so existing references in the file keep compiling. I should still confirm that every member used through that alias exists on MinovoBaseActivity. A test should cover three cases: a title with "&amp;" displays "&", a title with tags shows the formatted text without the tags, and a plain title is unchanged.